The interstitial full-screen ad loader crashes with a NullPointerException whenever the mediation SDK has no show-eCPM info for the ad on show or click: it reads the network name straight off that info without checking it. A click also tears the ad down and starts a new preload, and the later close does the same again, so one clicked ad causes two teardowns and two preloads. Show and click should never crash when eCPM info is missing, and a clicked-then-closed ad should be torn down and re-preloaded only once.

Right now every show and click callback in this loader, both in the preload listener and in the listener attached at show time, contains `mGMInterstitialFullAd.getShowEcpm().getAdnName() != null`. It checks the name but not the object it is read from. If `getShowEcpm()` returns null, which the SDK can do when it has no bid info for the shown ad, the callback throws at that condition, before anything that follows it. That means a crash inside the SDK's callback, and any `RecordAd` and `AdReqUtils` reporting placed after the condition never runs. The click path already has an inner `getShowEcpm() != null` check around the rit-id lookup, but it comes too late, because the outer condition has already dereferenced the object.

The fix for the crash is to check `getShowEcpm() != null` before `getAdnName()` in all four outer conditions. I could pull the eCPM info into a local once per callback, and that would be tidier. But the splash and rewarded loaders get the same short-circuit guard, and keeping the same form across all of them makes them easier to compare. The inner null check in the click path becomes redundant once the guard is in place. It does no harm, so I will leave it alone.

The second problem is lifecycle. Both `onInterstitialFullClick` handlers end with `destroy()`, and the close handler also ends in `destroy()`. A user who taps the ad and then closes it therefore causes two teardowns and two re-preloads for a single impression. That wastes a request and can destroy an ad that the next show is about to use. The close callback is the natural owner of teardown, so I will drop `destroy()` from both click handlers and let close do it. Another option is to make `destroy()` idempotent with a flag. That still leaves a click destroying an ad that is on screen, and it hides the real problem, so removing the call from click is the better fix. I still need to confirm that the close callback fires reliably after a click that opens a landing page or leaves the app. If it does not, the ad would never be cleaned up.

Edge cases follow from the guard. When the eCPM info is null, the platform mapping is skipped, so `adPlatform` keeps whatever was set last, CSJ at first. The SNAdSdk click report is also skipped. The `RecordAd` and `AdReqUtils` click and show records still run, because they sit outside the condition. This matches how an unrecognised network name is already handled. Note that the show-time mapping has no baidu branch while the preload one does. I am not changing that here.

A test should stub `getShowEcpm()` to return null, then drive show and click on both listeners. It should assert that nothing throws, that the record calls still happen, and that no SNAdSdk click is sent. A second test should simulate a click followed by a close and assert that `destroy()` and the re-preload each happen exactly once. It should also check that a click alone leaves the ad object intact.